The parameters of `updateInsets` in `MaterialButtonHelper` are named `i` and `l`, which says nothing about which is the top inset and which is the bottom. A reader has to trace the body to find out, and callers can easily swap them. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

`updateInsets` takes two ints. The body assigns `l` to `insetBottom` and `i` to `insetTop`, then adjusts the button's top and bottom padding by the difference between each new inset and the saved old one. The names `i` and `l` are unclear and easy to confuse, and `l` in particular looks like the digit 1. So a caller can't tell the order from the signature, and a maintainer reading the padding arithmetic has to keep the mapping in their head.

I'll rename them to `newInsetTop` and `newInsetBottom`. These pair naturally with the existing `oldInsetTop` and `oldInsetBottom` locals, so the padding expression reads as new minus old. This is a rename only. The assignment order, the `pendingUpdate` check and the padding math all stay as they are, and callers pass arguments by position, so nothing else needs to change. A test only has to confirm that padding still shifts by the inset delta, such as top padding going from 20 to 24 when the inset goes from 6 to 10.